The integer field on PathData called pointCount does not hold a count of points. The parser sets it to a fixed value for each element kind: routes 1, markers 2, circle labels 3, icon labels 4, text items 5, dashed lines 6, labeled polygons 7, polylines 9, dashed polylines 10. The renderer, touch handling and map views then branch on it to decide how a selected item behaves. Anyone reading the code is misled into thinking it relates to geometry. The field should be renamed so its name says it identifies the kind of map item, with no change in behaviour.

Right now the parser reads each element's kind attribute and sends the PathData to a matching list on the map: routes, labeledPolygons, polylines, dashedPolylines, markers, dashedLines, circleLabels, textItems and iconLabels. Each branch also writes a constant into pathData.pointCount, and the comment above the branches says so directly: "Each kind goes to its own list and gets a fixed pointCount value." Nothing in the parser counts points. The path geometry goes into commands, xCoords and yCoords through parsePathData, and pointCount is never derived from them.

The problem is the name. Consumers compare it against these tags. MapRenderer checks for 2 to pick the active marker description. MapTouchListener fires its delayed selection callback only for 1. ScrollableMapView checks previousItem for 2. MBSIndoorMapView switches on it to choose refreshStoreView or other follow-ups and treats 2 as a facility. Anyone reading "pointCount == 2" would reasonably think about geometry and misread every one of these branches. I'm renaming the field to itemType, which describes what it actually holds.

I'm keeping it as a plain int rather than turning it into an enum or named constants, even though the scattered literals suggest that. Changing the type would touch every switch and comparison in MBSIndoorMapView and the other views, and it would risk changing behaviour in a change meant only to clarify the code. A straight rename keeps every value and every comparison identical: 1, 2, 3, 4, 5, 6, 7, 9 and 0xA stay exactly as they are. Introducing constants can come later and will be easier once the name is right.

Every reference has to move together, or the build breaks. In PathData that means the declaration, the reset to 0 in the initializer, and the copy in the copy constructor, so cloned items keep their tag. Then the parser's assignments and comment, MapRenderer, MapTouchListener, ScrollableMapView, and the three sites in MBSIndoorMapView, including the comments there that mention the field. Since the field is public, I'll also search the rest of the project for any other reader I might have missed. It is probably worth checking for reflection or serialization that relies on the field name, though I don't expect any.

For edge cases: the polygon, circle and icon-item branches never set the tag, so those items keep the default of 0 from PathData's initializer. That stays the same after the rename. The STYLEMT branch still reads style into an unused local and tags the item 9. ZEBRA still keeps the style in source and tags it 0xA. Markers are still tagged and added only when a rect attribute is present.

For the test, MapParseTest should assert the same values through the new name. Routes should be 1, markers 2, labeled polygons 7, polylines 9 and dashed polylines 10. Its other checks stay the same: the label, the bounds, the wc description, the B2-07 tag and the dasharray source. Together these confirm that the parser still tags each kind the way the selection logic expects.